The COM wrapper classes, DialPlanTagListX among them, declare a blank final clsid and fill it in a trailing static block far from the declaration. This makes the class ID hard to find and check against the registry. Each clsid should be initialised right where it is declared, with the same GUID value.

In DialPlanTagListX, clsid is a public static final _Guid with no initialiser. A static block at the bottom of the class assigns it, and the comment that it differs from DialPlanTagX only in the first int sits down there too. Someone reading the field has to scroll to the end to learn its value. The same split shows up in DialPlanTagX, DialPlanX, DialPlanListX, the DigitDiscard classes, DeviceProtocolListX and UOneX. In UOneX the block also uses tab indentation.

I will use a plain field initialiser and move the comment above the declaration. The static block then goes away. All the constructor arguments must stay identical: the int -203118854, the shorts, and the eight byte casts. If any value changes, COM creation either fails or binds to a different class. The initialisation order stays effectively the same, because clsid is the only static state here. A test should check that each clsid still equals its old GUID.